The synthetic defaults constructors on VideoEnhancerPram and the other request parameter classes take a marker of an unclearly named type, mw0 or DefaultArgs. Each class should take the standard Kotlin DefaultConstructorMarker, so Kotlin-style default-argument calls resolve and the model classes stay consistent.

Today VideoEnhancerPram has a constructor that takes opId through modelMultiple, an int mask and a trailing marker of type mw0 imported from the unnamed package. Each mask bit from 1 to 0x200 replaces the matching argument with null, and the marker is only a type tag. Because that tag type is unclear and differs between classes (some use mw0, others DefaultArgs), callers that pass Kotlin's DefaultConstructorMarker probably do not match these signatures. I will change the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone. I am not wrapping or aliasing mw0, since the standard type is the one the default-argument convention expects.

The same swap applies to PhotoEnhancerPram, TextBetterParm, ImageToVideoParm, GenerateRetryConfig, NanoPram, TextToVideoParm and LinkPram. I still need to check whether anything else uses mw0 or DefaultArgs before those types can go. A test should build VideoEnhancerPram with mask 0x300 and a null marker, then check that fps and modelMultiple are null and the first eight arguments pass through.